VipVmDefinition and the other view-model definitions are typed against an unclear parameter type and resolve the Application through an unclear positional call. They should use Koin's standard parameter type and ordinary dependency lookup, so the DI wiring is readable and matches the library's normal API.

Today VipVmDefinition implements Function2 over Scope, an unclearly named a_2 type and VipViewModel. It builds the view model by calling scope.c(null, Application::class, null). That looks like a lookup with no qualifier and no parameters, but the name hides what it does. Each call creates a fresh VipViewModel and never reads the parameters. I want the signature to say what the second argument is: Koin's ParametersHolder. I want the lookup to be the idiomatic reified scope.get(), which infers the requested type from the constructor argument. That argument is probably Application, since that is what the current call asks for.

Calling get() with no qualifier and no parameters should match the current nulls, so the resolved instance stays the same. The same edit applies to HomeVm, MainVm, GuideVm, the Mine, Tab and HomeAction definitions, and the rest of the definitions package. Anything that passes these objects as Koin definitions still needs a look to confirm it expects ParametersHolder. A test should check that each definition resolves from a module that supplies the Application, and that it returns a new instance per call whatever parameters are passed.